In the prescription drug list, an amount typed into the quantity field is only saved to the drug once the field loses focus. If the user submits or scrolls while the field still has focus, the typed number is lost. Typed amounts should be saved as they are entered.

Today the adapter's amount EditText, edt_show_amount, writes typed digits into the Drug only inside onFocusChange when focus leaves. At that point a blank value becomes "1" before it is saved. The TextWatcher is already attached, but its afterTextChanged does nothing. The plus and minus buttons write to the Drug directly, so only hand-typed values depend on the field losing focus. If the field keeps focus when the list is read, the Drug still holds the old amount.

I'll fill in afterTextChanged so it calls drug.setAmmount with the current text whenever that text is not blank. I'm skipping blank text on purpose. A momentarily empty field while the user edits must not push an empty amount into the Drug. The blank-to-"1" rule stays in the focus handler, and I'll update its comment so it no longer says typed digits reach the Drug only there.

One thing still needs a look. Because the adapter recycles views, a watcher bound to an earlier drug might fire for another row when setText runs during binding. A test should type a number, read the drug without changing focus, and confirm that clearing the field keeps the previous amount.